The shared date-formatting utility in the banking library is being consolidated under one consistently named class. The RDC history detail screen still calls the old date formatter to show a transaction's date. It should use the consolidated utility, so the old name can go away and the build stays consistent.

Today RDCHistoryDetailFragment imports DateFormatter and calls its formatShortDateTime on the transaction's date. It does this only when getTransactionDate() returns non-null. Otherwise it sets the date view to an empty string. The same rename is happening across the library: QuickBalanceHelper, AccountHelper, PayeeViewModel, the full-image RDC fragment, ApprovalListAdapter, the host promotions mapper, TransactionHistoryFragment and ExpeditedPaymentOptionItem all move their parse and format calls to DateTimeUtils. Any caller that still uses the old class will probably stop compiling once that class is gone.

I only swap the import and the class qualifier, leaving the method name and the null check as they are. I don't add a local wrapper or keep a forwarding alias, because either would keep two names alive. I still need to check that DateTimeUtils.formatShortDateTime has the same signature and produces the same output. A test should pin down that a known Date renders the same string as before, and that a null date still leaves the view empty.